In SystemProbe, the constructor field and the locals inside run() have names that mislead or are cryptic. `scope` suggests a coroutine scope but holds either a Context or a SystemIdInfoStore. `ctx` and `bm` are terse, and `networkMonitor` actually holds the store's network state. Readers should be able to tell what each value is from its name, and behavior must stay exactly as it is.

Today SystemProbe takes a `kind`, a `scope` and a `payload`. For kind 0 it casts `scope` to Context, gets the BatteryManager as `bm`, and writes the capacity property into the MutableState<Int> payload. For any other kind it casts `scope` to SystemIdInfoStore, reads `store.networkState` into a local called `networkMonitor`, and assigns it the type computed from the NetworkCapabilities payload. Both branches return Unit.

I rename `scope` to `target`, a neutral word for "the object this kind acts on" that fits both the Context and the store. I also spell out `context` and `batteryManager`, and rename the local to `networkState` to match the property it aliases. I considered splitting the holder into two typed classes, but that changes the API and the casting contract. This task is only about names. The KDoc mentions `scope` and has to follow the rename.

Since the property is private, callers probably pass arguments by position, so nothing else should break. Still, I need to check for any named-argument call that uses `scope =`. The existing tests on both branches, battery level stored and network type stored, should pass unchanged.